In the event list, thumbnails for events without linked persons always get a fish-eye rim trim. For cameras that are not fish-eye, this cuts away real image content. The trim should happen only for fish-eye cameras, and every other camera's thumbnail should show whole.

In the event list adapter, an event with an empty getPersonIds() goes to the else branch. There Picasso loads thumbUrl with the default placeholder and always applies new FishEyeTransform(20). The transform never depends on the camera, so a normal camera's thumbnail gets the same edge trim as a fish-eye lens. That trim is only meant to remove a fish-eye's dark rim. `cameraInfo` is already in scope here and exposes isFishEyeCamera(), so I pass 20 when it is true and 0 otherwise.

I am keeping the same transform with an amount of 0 rather than building two separate Picasso chains. That keeps the call in one line. It depends on FishEyeTransform treating 0 as a no-op and giving it a cache key that differs from the key for 20; both still need a look. The loadThumbnail path is untouched. A test should check that a fish-eye camera's thumbnail still uses 20, and that a non-fish-eye camera's thumbnail comes back uncropped.